The calendar's visible-week tracking passes its value around as an unclear type, cn6, whose start date is read through an opaque field named b. That type should be the proper date-range type everywhere the visible week flows, so that the code reads clearly and the types agree across files.

In the calendar composable, currentPage is a State whose value is cast to cn6. When that value is null, the code opens an empty replace group and reports nothing. Otherwise it opens a separately keyed group and remembers an effect that reports the value. The suspend lambda in case 27 takes the same value as cn6 and reads its start date from field b. The value is a week range, so I am retyping it as kotlinx.datetime.LocalDateRange and reading .start. I am not keeping a local wrapper, because a wrapper would mean converting at every boundary.

The null check, the group keys, the changed-flag computation and the dirty mask all stay exactly as they are. Only the cast and declared types change. The constructor cast for case 27 has to match, and I still need to check that whatever produces currentPage's value really emits a LocalDateRange, since that producer probably changes alongside. A test should confirm that the view model receives the week's start date when the page becomes non-null, and nothing while it is null.